Several recreation screens misbehave. Opening the "Other Activities" list for a site (a forest or a recreation area) does not list every activity that site offers, including when an area's only activity is a sub-activity. The site screen fails when it is opened the way a favorite opens it, with no parent or no site on the nav, or for a site id that is not stored. Clicking rows there can pick the wrong site. In the activity list, an activity with no icon of its own can show another row's icon. These screens should behave correctly, and tests should cover them.

The clearest cause in ActivitiesActivity is that it compares strings with == and !=. The nav comes from JSON through Gson, so selectedNav.parent is never the same reference as the literal "Other Activities". actId.toLowerCase() is never the same reference as "none" either. So the "Other Activities" test is always false. The branch that calls Recreation.getActs for a site never runs, and the "not a real activity" guard does not skip the lookup for "none". I will use equals, with the literal on the left where the field can be null, since a nav may carry no parent. I will also write the siteId check as !"".equals(siteId).

SitesActivity assumes more than a favorite's nav provides. When the site id is not stored, site is probably null, and the description code calls site.getProperty on it. I will guard that block with a null check so an unknown id opens an empty screen instead of failing. A nav with no site field gives a null navSite. Passing that straight to Log.d is probably a problem, and favorite.getSite().equals(navSite) fails when the stored favorite has no site. I will log with String.valueOf and compare with TextUtils.equals, so two missing sites still match. That way a site favorited from such a nav shows as favorited when it is reopened.

The row click in SitesActivity hard-codes one header row: it ignores position 0 and reads mData at position - 1. When there is no parent there is probably no header, so the first row is ignored and every other click opens the previous site. I will use listView.getHeaderViewsCount() for both the skip and the offset, which works with or without a header. This is better than branching on whether parent is set, because the list view already knows its own header count.

In ActivitiesAdapter and SitesAdapter, iconhex is only assigned when FontFSIIcons has a glyph. An activity with no glyph then probably keeps whatever value was set before, such as a recycled row's icon. I will assign a fallback in every case: "&#xf206" in the activities adapter and "&#xf1bb" in the sites adapter. While I am there, the "/" replacement runs after the dash-collapsing passes, so a name like "a / b" ends as a run of three dashes. I will move it before the "-&-" and "--" passes, and update the comment to say that both "-&-" and "/" must come first.

For the tests, I will add a small helper that sends a JSON nav through Router.displayNextView and follows the screen it starts. That lets each case be written as the nav documents are. The Other Activities test should cover a forest given by site, the same forest given only by the "none:wnf" cid that a row click builds, and area 70001. It should also cover area 70002 after I edit its Day Hiking document so that PARENTID points to a parent the area lacks, and then expect Day Hiking alone.

The site screen test should open a Day Hiking nav without a parent and check both trailheads in order. Clicking each should open that trailhead, which catches the off-by-one. It should then open an unknown id and expect an empty title, and favorite 70001 from a nav without a site and check that the unfavorite button is visible on reopening. For icons, I will read the activity list's code column twice, so Camping's row is drawn after the others. Then I will assert that Camping still has the default glyph and the other rows keep their own.